The push service leaks work and resources. While the user is not logged in, a periodic check calls the PsdApClient initialisation, and every call starts a new thread even if an earlier initialisation is still running, so slow or failing connects pile up threads. When the service is destroyed, pending handler messages can still run against a torn-down service, and the notification MediaPlayer is never released. A late message could also touch a player that no longer exists. Only one initialisation should run at a time, and shutdown should be clean.

Right now initPsdApClient starts a fresh thread on every call, and the old comment says so: a check every 5 s while not logged in starts one thread per check. Inside the thread it calls PsdApClient.getInstance().init with the userId, ConfigData.SERVER_IP_PROT and msgListener, then logs isLogined. If init blocks on a slow network, later checks stack up more threads, all calling init on the same singleton at the same time.

I'll guard the call with an AtomicBoolean field and compareAndSet(false, true). That way only one init runs at a time, and a later call simply returns. I reset the flag in a finally block so an exception inside init doesn't lock it forever. A synchronized method wouldn't cover this, because the slow work happens on the spawned thread, not in the caller. Checking isLogined before starting also wouldn't help, since the client isn't logged in while init is still in progress. One edge case: a call that arrives right as the flag clears may start another attempt. That's fine, because the next periodic check would retry anyway.

onDestroy already disposes the client and cancels psdApClientTimer. I'll also have it clear handler with removeCallbacksAndMessages(null), then release mediaPlayer and set it to null. Once the player can be null, the message-sound path that checks isPlaying before start needs a null check, or a message handled after destroy would throw. Other places that use mediaPlayer probably need the same look.

Tests should check three things. Repeated calls to initPsdApClient while init blocks start only one thread. The flag clears after init throws, so a later call starts a new thread. After onDestroy, a new message with voice enabled doesn't crash.